The answers repository declares its schedulers, return type and zipping helper through opaque names (u_2, v_2, c_2) imported from unclear packages. A reader cannot tell they are RxJava's scheduler and single types. The same names appear in the league, profile and polls repositories. I want these declared with the real RxJava types so the code reads plainly, with no change in behaviour.

Today getAnswers returns a v_2<List<Answer>> and the repository's constructor takes two u_2 schedulers. When userIsSignedIn() reports the user as signed in, it combines fetchUserProfile() with getCurrentPredictorConfig() through c_2.a, because the user id and the current season id are needed together for the summary request. Otherwise it returns v_2.m(emptyList()). Judging from the scheduler arguments and how the result is used, u_2 is probably io.reactivex.Scheduler, v_2 is Single, and c_2.a is the rxkotlin Singles.zip pair helper. In the league repository the same zip appears as b_2.a, so two different names seem to point at one helper. That is a good reason to use the library names everywhere rather than add local aliases.

My plan is to import Scheduler, Single and io.reactivex.rxkotlin.Singles, then change the constructor parameters, the return type, the zip call and the empty-list fallback to use them. I leave the chained calls (s, o, i, m, j) and the signed-in branching alone, so behaviour should not change. The other repositories need the same treatment for consistency: leagues, polls, and the profile repository, which also has the subject and logger. Any caller that constructs these repositories should still compile if the types match, but that needs a check. A test should pin down that a signed-out user gets an empty list without any profile or config fetch. It should also check that a signed-in user's answers come from the combined profile and config.